This fragment reaches its presenter in two ways. Most Kotlin code reads it as a property, but a set of call sites still use Java-style `getPresenter()` calls. These include the join/go-live labels, go-live click logging, coupon apply and remove, coupon list fetching, overview refreshes, the upcoming-sessions sheet and `onDestroy`. The IDE flags each of these, and the file reads inconsistently. I want every presenter access here to use idiomatic Kotlin property syntax, with no change in behaviour, so the warnings go away and the file is easier to scan.

Today the fragment calls `getPresenter()` explicitly in two groups of places. The first group is the static-style helpers that receive the fragment as `baseFragment`: the join/go-live label switch, `onGoLiveClick`, and the coupon apply, remove and list handlers. The second group is instance code. It covers the two coupon callbacks that dismiss the sheet and call `fetchCourseOverview(courseId)`, `onDestroy`, the upcoming-live bottom sheet setup, and the deep-linked coupon apply path. Each site uses the presenter the same way: it calls one method such as `canJoinLive`, `canGoLive`, `applyCoupon`, `removeCoupon`, `fetchCourseCoupons`, `isTutor` or `onViewDestroyed`.

The only problem is style. The getter is probably a Java getter or a Kotlin property's accessor. In either case Kotlin lets the same value be read as `presenter`, and the explicit call form draws the "use property access syntax" inspection. The two forms compile to the same getter invocation. Switching them changes nothing at runtime, but the code becomes uniform.

I'm going with a plain mechanical rename at each call site, `getPresenter()` to `presenter`. I considered two alternatives. One is caching the presenter in a local `val` inside the longer helpers. The other is adding a new accessor on the fragment. Both add surface area and could subtly change when the presenter is read. For example, `onDestroy` must still reach it at the moment of teardown. A direct substitution keeps every read exactly where it is today.

There are a few edge cases to check before I trust that the swap compiles to the same thing.

First, `presenter` must resolve to the same member that `getPresenter()` returned. If the fragment or `BaseFragment` has some other field or property named `presenter`, the short form could bind to it instead. I need to look at the base class and the fragment's fields.

Second, if `getPresenter()` is an ordinary Kotlin function and not a getter, the property form won't compile at all. Presumably it is exposed as a property, since no other file changes alongside this. I still want a build to confirm it.

Third, I'm leaving `getDataManager()`, `getCurrentUserId()` and `getTutorPermissionFlag()` as function calls. `getDataManager()` is on the presenter and the other two are on its data manager, and converting them is outside this cleanup.

Fourth, the order of statements must stay put. In `onDestroy`, `onViewDestroyed()` still runs before `disposables?.dispose()` and before `super.onDestroy()`. In the coupon input handler, `applyCoupon` is still called with the raw typed text before the field is upper-cased and the cursor is moved back to the end.

Nothing else has to move. Every argument, null check and `!!` at these sites stays as it is. That includes the `label.code`/`label.redeemId` guard, the `data.text`/`data.redeemId` guard, and the `multipleValiditySelected.asBoolean()` argument to `fetchCourseCoupons`. The comments describing behaviour remain accurate because the behaviour is unchanged. I should also search the file once more for any leftover `getPresenter()` so the cleanup is complete and doesn't stop halfway.

Tests don't need new logic. They should show that nothing observable shifts. At minimum, the module has to compile with `presenter` resolving to the presenter. Beyond that, I'd pin a few behaviours with a mocked presenter: go-live logging fires only when `canGoLive()` is true, `applyCoupon` receives the un-uppercased code, `removeCoupon` is skipped when the code or redeem id is null, and `onDestroy` calls `onViewDestroyed()` exactly once. Existing tests around these flows, if any, should pass unchanged.